On the video detail screen, the view-count callback still updates and compares against the activity's old video model. The activity's other listeners are moving to its detail info model, so this callback needs the same switch. Otherwise the displayed view count and the detail section can drift from the data the screen now holds.

Right now VideoPvCallback does nothing if the activity is finishing. Otherwise it checks that the callback's vid matches `activity.videoInfo`, adds one to the server count, stores it on `videoInfo` and calls `detailLoader.refresh(videoInfo, true)`. Then it sets `pvCountView` using string R.string.j9. The detail activity's other listeners, such as PraiseEventListener and PrimaryActionClickListener, now read `videoDetailInfo` and push changes through `detailLoader.updateVideoDetailInfo`. This callback is the one left on the old field and the old refresh call.

I keep the finishing check, the null-vid guard, the +1 offset and the text update as they are. I only swap the model to `videoDetailInfo` and replace the refresh with `updateVideoDetailInfo`. The old `refresh` took a boolean (true here, false in the praise path) that the new call does not take. I still need to look at whether anything that flag did is lost. A test should check that a matching vid sets the view count to the server value plus one, updates the loader and updates the text. It should also check that a mismatched vid, a null vid, a null `videoDetailInfo` or a finishing activity leaves everything unchanged.